The getters in SHUserData that read saved settings (icon, icon position, ID, music switch, first-start flag, per-ID JSON, and day) each build a throwaway raw HashMap, put the value they just read into it, and cast it back out before returning. This does nothing useful. It adds allocation and unchecked casts, and it makes simple reads look more complex than they are. I'd like these getters reduced to plain preference reads. They must return exactly the same values and defaults as now, and unused imports should go.

Every getter in SHUserData follows the same pattern. It opens the private "userdata" SharedPreferences, reads one key with a default, creates a raw HashMap, puts the value under the same key, pulls it back with a cast to int, boolean or String, and returns that. The comment on getIcon already says it: the round trip only boxes and unboxes the value, and the result equals what getInt returned. The map is local, never stored or shared, and dropped at the end of the method, so it has no effect on the outcome.

The fix is to return the SharedPreferences read directly in getIcon, getIconPos, getID, getSwitch, getFirst, getJson and getDay. I thought about a smaller step, such as keeping a shared typed map or a helper that wraps the lookup. But nothing reads the map after the return, so any helper would just keep a pointless layer under a new name. A direct return is the clearest thing and matches what the comments describe. I'm keeping the context.getSharedPreferences("userdata", Context.MODE_PRIVATE) call in each method as it is. Caching the preferences object would be a separate change and isn't needed here.

The edge cases are all about defaults and keys staying exactly the same. "icon" defaults to 0, "iconPos" to 9, "xzID" to -1, "musicSwitch" to true, "firstStart" to true, "xzJson"+ID to the literal "loading...", and "today" to the string "-1". The existing comments document these defaults, apart from icon's 0, and I'll keep the comments next to the reads. One subtle point: with the map, a null String from getString would go in and come back out as null, and casting null to String is fine. For the int and boolean paths the values were never null, so the cast could not fail. Removing the map therefore changes no observable result, including exceptions. A ClassCastException from a key stored under the wrong type comes from getInt or getBoolean themselves, not from the map, so that behaviour also stays the same.

Once the maps are gone, the java.util.HashMap and java.util.Map imports have no users in these getters. I'll remove them, but I still need to check that nothing else in the class, such as the save methods above, uses Map or HashMap. If anything did, removing the imports would break compilation. Callers shouldn't need any change, because the signatures and return types stay the same.

A test should use a Context with an empty "userdata" file and confirm each getter returns its documented default. It should then save known values (an icon, a position, an ID, switch false, firstStart false, JSON for a specific ID, a day string) and confirm each getter returns exactly those values. It should also check that getJson for a different, never-saved ID still returns "loading...".